ErrorDisplayerFactory fails to build its error displayers. The constructors it calls now expect an SncConfigManager, but the factory still passes what its ApiConfigManager provider returns. Both create paths need to hand over an SncConfigManager so that error dialogs can be built and shown again.

Today both create methods in ErrorDisplayerFactory pass checkNotNull(apiConfigManagerProvider.get(), n) as the config argument, at index 6 in the first path and index 8 in the second. Other factories in this change already use SncConfigManager providers, and the displayer constructors probably take SncConfigManager now. If so, an ApiConfigManager value no longer fits that parameter. I could change the provider field and the constructor to Provider<SncConfigManager>. That would affect whatever wiring builds this factory, though, and I have not checked that wiring yet. The smaller fix is to import SncConfigManager and cast the checked value at both call sites. The null check and its index stay as they are.

The risk is that the cast only holds if the provided ApiConfigManager really is an SncConfigManager at runtime. If it is not, a ClassCastException replaces the current failure. I still need to confirm that the bound implementation is an SncConfigManager. A test should create both displayer variants with a real injected config and check that the null-check indices 6 and 8 still appear in the exception message.